The register screen and other activities report screen views and sessions through a class called `b_2`, whose methods `a` and `b` have unclear names. Nobody can easily tell which call starts or ends a page. These calls should go through the analytics SDK's public, readable page and session API, with the same tracking behaviour.

Today `RegisterActivity` calls `b_2.a("RegisterActivity")` and then `b_2.b(this)` in `onResume`. In `onPause` it calls `b_2.b("RegisterActivity")` and then `b_2.a(this)`. The overloads therefore split by argument type. The String forms mark page start and end, and the Context forms mark session resume and pause. Reading only `a` and `b`, the pairing is easy to get backwards.

I will import `com.umeng.analytics.MobclickAgent` instead. In `onResume` I call `onPageStart` then `onResume`, and in `onPause` I call `onPageEnd` then `onPause`. This keeps the existing order and the same tag string. I am not adding a shared helper in `BaseActivity`. Each activity passes its own name, and the same swap is going into Login, Settings, Withdraw and the other screens. Some of those use fully qualified `com.e.a.b_2` calls rather than an import, and they need the import added.

Things still to check:
- that the SDK dependency is on the classpath
- that no other file still references `b_2`

A test should confirm that pausing each screen ends the page with the same name that resuming it started.